The JacksonRequest constructor that takes a DriveFile does not compile. It calls super(...) only after building the JSON content in local statements, but Java requires the superclass constructor call to come first. The class needs to build again without changing how the request body is formed.

Right now the DriveFile constructor declares a local JsonContent. It sets it to null when file is null. Otherwise it builds the content and sets wrapperKey to "data" when apiUtils.objectParser.wrapperKeys is non-empty, and to null when it is empty. Only after all that does it call super(apiUtils, method, pattern, content, responseClass). Java rejects this because the explicit constructor call has to be the first statement. I could delegate to the sibling constructor that takes JsonContent with this(...), but it would still need the content worked out inline. So I move the content logic into a private static helper that takes apiUtils and file, and call super with its result as the first statement. It has to be static because no instance exists yet.

The logic inside stays the same. A null file still gives null content, and the wrapper-key rule is unchanged. A test should check both cases: a null file gives null content, and a non-null file gets wrapperKey "data" only when wrapperKeys is non-empty.